The language picker in DrawerController no longer matches the spinner bottom-sheet API. The sheet's default-item factory and its click-listener callback were renamed, so this call site fails to build. It needs updating so the language choice compiles and still switches the app locale.

DrawerController builds a list of LanguageData entries for English, Chinese HK and Chinese CN, followed by a default item from the SpinnerBottomSheet companion. It hands that list to a SpinnerBottomSheet with an anonymous SpinnerItemClickListener. The listener casts the picked item to LanguageData, logs it and calls LanguageHelper.setLocale. The sheet's API now names the factory createDefaultItem and the callback onItemClick. The old getDefaultItem call and the onItemSelected override therefore no longer resolve. The override fails as "overrides nothing", and the interface's abstract member is left unimplemented.

The fix is to follow the new names at this call site and leave the behaviour alone. I am not adding a compatibility alias on the sheet. The list order stays the same, with the default item last. The cast and the locale handling stay as they are. I should probably check other callers of the sheet for the same renames. Related work elsewhere loosens SpinnerModelAdapter.addItems to accept a plain List. A test should confirm that picking each language entry still applies its locale.